The review cart list has several crash and behaviour bugs. "Select all" and "deselect all" change the selection state and call the checkbox listener from a background thread, so any UI work in that listener can fail or race with binding. Parts with an empty image list, a missing in-stock text or an empty part list crash the adapter. Rows that no longer need resolving can still respond to taps left over from a recycled "click to resolve" row. Selection should run on the UI thread, these data gaps should be handled without crashing, and resolved rows should not react to taps.

Right now SelectAllAsyncTask runs the whole selection loop in doInBackground. It sets every PartDetails selected or unselected, fills or empties mCheckedItemsMap, and then calls onCheckBoxCheckChangeListener.onCheckChanged, all on the worker thread. The listener probably updates a counter or other views, so touching views from there can throw. Even without that, mPartDetailsList and mCheckedItemsMap are also read during binding on the main thread, and writing them from another thread invites a race. The fix is to do the loop and the listener call on the main looper. I post a Runnable to a Handler on Looper.getMainLooper() from doInBackground, which needs params to be final. I keep the AsyncTask shape rather than moving everything into onPostExecute, because that way the task's other callbacks stay untouched. The ordering still holds: the runnable goes onto the main queue before the task finishes and queues onPostExecute, so the selection should be applied first. I still need to check that Handler and Looper are imported in this file. The doc comments on the select method and the task also need to say that the work now runs on the main thread.

The row binding has a branch that shows the normal description, quantity and price layouts and hides ivResolveItemRightArrow. It never resets rlClickToResolveLayout, though. ViewHolders get recycled, so a holder that was bound to an unresolved row can keep that row's click listener and stay clickable after being rebound to a resolved part. In that branch I clear the listener and set the layout not clickable, so a stale tap cannot start the resolve flow.

The image block checks that the first part and getAllImages() are non-null and then calls get(0). An empty list throws an index exception there. I add an isEmpty check so an empty list falls through to whatever the else path does, probably a placeholder, which still needs a look.

The comment on displayBackOrderedItem says it expects non-null in-stock text, yet getInStockDisplayText() is called twice with equals, and a null value throws. I check for null first and only then compare against "Back Ordered" and "Drop Ship from Mfr.", and I reword the comment to say a missing text is ignored. I put the guard on the text only. getOrderingInfo() itself is still assumed non-null here, and whether callers ensure that needs a check.

In the removal path around updateItemCount, the condition checks that getPartList() is non-null and then reads get(0) to compare base part numbers. An empty list would throw there too, so I add an isEmpty check before the get(0). The rest of the condition, with the ordering info and restricted-item checks, stays as it is. I'm not changing the fact that mView.updateItemCount dereferences mPartDetailsList before its own null check.

Tests should pin down several things. Select-all and deselect-all should invoke the listener on the main thread with the full count or zero, and the map should match. Binding a part with an empty image list, or with a null in-stock text, should not crash, and mIsBackOrderedItem should stay false in the null case. A holder rebound from an unresolved row to a resolved one should end with rlClickToResolveLayout not clickable and without a listener. Removing an entry whose part list is empty should complete cleanly.